The checkout repository hardcodes several different hosts for its calls: checkout, StartPay, payment request, and the product link endpoints. This makes it impossible to point the SDK at another environment. It has also drifted from the gateway and the model types. The payment request reply now wraps the authority inside a "data" object, so today's parsing throws. The contract info type now lives on the contract. Product details carry the id under a different field. Callers without a coupon cannot call the product authority request at all. All endpoints should resolve against one configurable base, and these mismatches should be fixed.

Right now each method in AuthorityRepositoryImpl builds its URL from a literal host, and the hosts are not even consistent. checkoutAuthority, the StartPay call in the contract branch and the payment request each go to their own domain, and the two zarinLink calls share a fourth. Nothing can redirect them, which blocks testing against any other environment. The view model and the verification repository are moving to a shared base resolved at runtime, so this class has to follow or it will keep talking to the old hosts.

I'll replace every host literal with Gateway.base() and keep the path suffixes exactly as they are, /pg/v4/checkout, /pg/StartPay/.../Zpl?response=json, /pg/v4/payment/request.json and /api/v4/zarinLink. I could inject a base URL through the constructor, but the other call sites are already reading the same accessor. One source is easier to keep in sync than threading a parameter through every place that creates this class. The trade-off is that all five endpoints, which used to sit on different domains, now share one base, so that base has to serve all of them. That is something to confirm with whoever configures it.

The payment request parsing is the concrete break. The code reads "authority" at the top level of the JSON object. The gateway now returns it nested under "data", so the top-level lookup finds nothing and the chained call throws before checkoutAuthority can run. I'll read data, then authority. A reply without either still throws, and I'll update the comment to describe the new shape. getSkuAuthority keeps reading a top-level "authority". I should check whether the zarinLink endpoint changed shape as well before I assume that is right.

Several other changes come from model moves elsewhere. ContractInfo is now nested in Contract, so I need the contract.Contract import for the deserialization type. extraData is assigned through setExtraData, which probably means PaymentResult no longer exposes a settable Kotlin property for it. I still need to look at how that accessor is declared. SkuPurchase names its id field skuId now, so the override that forces the request's productId onto the parsed details has to write skuId. The comment about productId always coming from the request stays accurate in intent.

The coupon parameter on getSkuAuthority becomes nullable, because AuthorityCoroutine now passes a String? coupon. Without a coupon, sending the text "null" would probably be treated as a real code, so I'll send coupon.orEmpty(), which gives an empty string. The other optional fields still go through toString and become "null" as the existing comment says. I'm leaving that as it is here. The request body still goes through the Map overload of asPost, which serializes with Gson. The asGet and asPost helpers and bodyString come from the new provider.network functions. The asGet import stays, and I should confirm the asPost, bodyString and toJsonElement imports resolve to that file.

For tests, I'd use a fake gateway base. I'd check that each method hits the base plus its unchanged path. I'd check that getAuthority extracts the authority from a nested data object and then feeds it into checkout. A reply lacking data should fail rather than return a result. getSkdDetails should set skuId from the request even when the body carries a different id. A null coupon should be posted as an empty string and a non-null one passed through unchanged. In the contract branch, a successful StartPay should populate extraData, and a failing one should leave the result without extra data and still return it.